Several activities carry awkward leftovers that make them harder to read: clumsy string building, callback parameters named "extra" for an AjaxStatus, misleading flag and method names, and log tags naming the wrong class. Tidy these without changing behaviour, including the "null人" output for a null player count.

In this file, formatPlayerCount wraps the amount in String.valueOf inside a StringBuilder just to append "人". Plain string concatenation gives the same result, and a null amount still turns into "null", so the text still reads "null人". I keep that behaviour and reword the comment so it no longer names String.valueOf. In requestGames the callback's AjaxStatus parameter is called extra. Renaming it to status says what it holds. The callback body only has to be checked for any use of extra. Probably there is none, but it must be confirmed so the rename compiles.

The same parameter rename belongs in the other detail activities' callbacks, so they all read alike. The sibling cleanups (log tags that name the wrong class, the codeCopied-to-giftReceived rename, dial2) follow the same no-behaviour-change rule. A test should pin formatPlayerCount so that "5" gives "5人" and null gives "null人".